On a back camera that reports smart focus, with the product setting enabling it, tap-to-track in video mode does not work end to end. After the first-use introduction is dismissed, a tap on the preview should focus there and show smart focus's lock sign at that point. Tapping the sign while it shows should turn smart focus on at the tapped point, and the sign should stay on the subject that the device says it is tracking. Users expect this tracking to work, and it needs a regression test covering the whole flow.

Smart focus only comes into play when the back camera's capabilities include smartFocusSupported and the system property ro.camera.smart_focus_enable is "true". The first time, an introduction covers the preview and sets the preview's isDisableTouchEvent, and pressing back clears it. After that, a tap on the preview runs the normal focus path through FocusIndicator. The lock sign is a focusui.FocusZoomIndicator, so it probably competes with the focus ring through the conflict mechanism that FocusIndicator inherits from BaseConflictableIndicator.

The likely cause is how FocusIndicator.disappear ends. It sets the focus alpha to zero and clears isShowing, but it calls hide(false). I still need to check what that flag does in the base class. My guess is that the false variant leaves the indicator holding its place, so the smart focus sign never gets its turn after the focus ring fades, and the user has nothing to tap. Calling hide(true) fixes it where the problem starts. Special-casing the sign, or forcing it visible, would work around the conflict logic instead of respecting it. Before I change this I must look at every caller of disappear, since other indicators that wait on the focus ring will also see the new behaviour.

Tracking also needs the device to answer. The Robolectric ShadowCaptureSession does not report smartFocusResult today, so the sign has no device result to stay on. I will have the shadow mirror the request: when smartFocusMode is 1 and smartFocusLocation is set, it reports that location's two coordinates plus status 0, meaning tracking. It should report nothing when the mode is off or the location is missing. That keeps the other tests unaffected and lets this test check that the sign follows what the device reports.

The timing of the user's tap needs care. The sign is shown only for a short window, so tapping after settle could miss it or pass by luck. A Choreographer frame callback fits better: it watches for up to 180 frames, about 3 s, and taps on the first frame where sign.isShown() is true. Before tapping, it draws the sign into a bitmap, so a sign that cannot be drawn fails here as well. The callback is registered before the touch down/up at a quarter of the preview's width and height. The finally block removes the capability key so later tests do not inherit it.

The test then waits until the repeating request has smartFocusMode set to 1 and the sign is shown, and it asserts that the tap really happened. It checks that the request's smartFocusLocation is [996, 2063], the quarter point mapped to sensor coordinates. Once the device's tracking result arrives, it checks that the sign is still shown and that its focusX and focusY equal the quarter point in view pixels.